The immersive manager has no record of which immersive page (one per template of the host's layout) is resumed. Pages in the immersive pager come and go as the user swipes. Code that acts on the visible page needs a single place to ask which one is current, or to learn that none is.

ZmImmersiveMgr is a singleton. Today it holds the data manager plus sets of in-scene users and erase-background users, and nothing about the UI. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so at most one ZmImmersiveFragment is resumed at a time. That makes the resume state a reliable signal for "the page on screen". I'm adding a nullable Fragment field with a setter that takes null when no page is resumed. A pager-side page-change listener is the alternative, but it would not track lifecycle, for example when the activity is paused.

The caller is probably the proxy's onResume and onPause, which the other changed files should confirm. Pause must clear the field only if it still points at the same fragment. If it clears unconditionally, a late pause from an old page could wipe the new page. The singleton holding a Fragment risks leaking it, so destroyView or page teardown also has to null it. A test should check that the value is set after resume and is null after pause or teardown.